The comment model no longer matches the reworked networking layer. It calls old ApiManager entry points, overrides an old DataCallBack method, and uses an old JsonUtil accessor. It should compile against the new API and return comment pages to its listener as it did before.

CommentModelImpl.submitComment calls ApiManager.commentListApi. It overrides onResponse on the DataCallBack, logs the result, and parses it into Comment through JsonUtil.getInstance(). Only a passing StatusHandle.checkStatus reaches listener.onSuccess. The shared layer now names the request getGoodsComment, the callback hook onSuccess, and the Gson accessor JsonUtil.getGson(). Every model implementation has to move to the new names at once. The logistic, feedback, login, identify, edit-user-info and index models get the same callback and accessor renames, so I keep this one in line with them rather than adding a local adapter. I also update the class Javadoc so it names getGoodsComment.

The behaviour stays the same. goodsid and page pass through unchanged, a failed status is still dropped with no listener call, and the log tag stays "commentListApi". I should check that no old onResponse override remains, since it would no longer override anything. A test should confirm that a successful response reaches listener.onSuccess with the parsed Comment and that a failed status produces no onSuccess call.